The calendar event composables and the work-cancellation helper in this class still go through unclear internal accessors: a one-letter call to provide a composition local, a measurer type from `yyc.c`, a shadow read out of nested style fields, and DAO getters on the work database. They need to run on Compose's own text types and on DAOs built over the database, with unchanged behaviour. The outlined-digits text also needs this class to offer a way to lay out its text and to draw that text as a coloured stroke, because other code calls it here.

Today the section composable wraps its content in `q4c.a`, providing `Boolean.FALSE` to the composition local `qm4.b` through a method called `a`. The styled-text and progress-label composables store `yyc.c(composer)` in a variable typed `x67`. The styled text then reads its shadow as `style.a.n`, checks it with `composer.changed` together with the measurer, and keeps it in a remembered draw action. `cancelWork` gets its spec and dependency DAOs from `database.w()` and `database.r()`, and gets the DAO for the final cancel loop from `workManager.d.w()`.

What these have in common is that the code relies on accessors whose meaning is unclear, when the real types are known. The composition local is a Compose provided value, so I can use `provides` directly. The measurer is now the `TextMeasure` wrapper around Compose's `TextMeasurer`, so I type the variable that way. I still need to confirm that `yyc.c` returns it, probably via `rememberTextMeasure`. The style is a Compose `TextStyle`, and `getShadow()` gives the same `Shadow` that `style.a.n` reached through internal fields. The `v3` draw block already takes a Compose `Shadow` and draws the laid-out text with it. When there is no layout result yet, or the shadow is null, it draws nothing. So this change in type flows straight into the draw action without any conversion. The comment about the shadow going to the draw action while the text is laid out from the copy made by `k77.a` stays accurate.

For `cancelWork` I build `lw7` and `de1` over the database rather than calling the getters. The algorithm does not change. The root id comes first, the ids `occ.c` returns for it follow, the loop filters them into `unfinished`, and the cancel loop then goes over that list. The `database.getClass()` null check stays. I could reuse `workSpecDao` for the cancel loop, since `workManager.d` is the same database. I keep a separate `cancelDao` over `workManager.d` so the function keeps its current shape. Constructing a DAO is cheap, so a second one costs little.

The outlined-digits text needs two entry points on this class. One lays out an `AnnotatedText` under a `TextLayoutSpec` and a `TextStyle` and returns a `TextLayoutInfo`. The other returns the text with a stroke span in a given colour. I make both thin static wrappers over `LayoutMeasurer.measure` and `TextStrokes.withStroke`, not copies of their logic, so the behaviour lives in one place. `measure` maps overflow 1 to ellipsis and 3 to visible, and every other value to clip. `withStroke` keeps any existing ranges and appends one range over the whole text, from 0 to its length. A text with null ranges therefore ends up with just the stroke range.

The edge cases are empty text, where the stroke range is zero-length, and a null shadow. I also need to check that every caller of `yyc.c`, and anything else that expected `x67` or the old `sl6` shadow, now compiles against the new types. This probably includes `jc4`, which receives the measurer.

Tests should cover four things. First, `layout` returns an info whose spec carries the same text, style and overflow it was given. Second, `withStroke` keeps the earlier ranges and adds exactly one full-length range. Third, the styled text draws its shadow only when one is set. Fourth, `cancelWork` still cancels the root together with its dependents, skipping those that are already finished.